The VIP price adapter in the VIP purchase screen takes its click callback as a type named only `o` from `app.ui.callback`. That name says nothing about its role and makes the adapter hard to read and maintain. The callback type should carry a name that describes it as an item click listener.

Right now `VIPInfoAdapter` stores its click callback in a field whose type is `app.ui.callback.o`, and the constructor takes the same type. Nothing in that name says what the type does. The field is already called `itemClickListener`, which matches how the adapter uses it, so I'm renaming the type to `ItemClickListener` in the same package. This is part of a wider cleanup. Other classes are getting the same treatment: `CallVideoActivity` moves to `RxView.clicks`/`throttleFirst` and to `PermissionManager`/`PermissionCallback` in place of cryptically named calls.

Here that means changing the import, the field type, and the constructor parameter type. The adapter's behavior doesn't change. The interface itself has to be renamed in its own file, and every other class that imports `o` needs the same update, so I'll search for remaining references. If the interface's method also has an unclear name, the call sites inside the adapter probably need a look. No new test is needed. A successful compile is the main check, and I'll confirm that tapping a price item still triggers the listener.